Two text attributes on nav items behave wrongly. A maximum width given in ems comes out too narrow on higher-density screens because the text size is used as raw pixels. Setting bold to false still makes the text bold. Both should do what their names say.

Today, when maxEms is positive, the code sets textView.maxWidth to maxEms times textSize. textSize here is the configured value, not pixels. The old comment says maxEms 5 with textSize 14 gives a maxWidth of 70, so that number goes straight into maxWidth as pixels, and the limit shrinks as screen density rises. I'll compute the width from textView.textSize instead. That value is already in pixels and is a float, so I truncate the product with toInt(). Converting the configured size myself would repeat what the view already does. This depends on the text size being applied to textView before this point. It probably is, but I need to check the order.

The bold branch calls setTypeface with Typeface.BOLD for any non-null value, including false. I'll pick BOLD for true and NORMAL for false, and keep null as "leave the typeface alone". The comment needs updating to match.

Tests should check three things. First, at a density other than 1, maxEms 5 with textSize 14sp gives a maxWidth of 70sp in pixels. Second, bold false gives a normal typeface. Third, null leaves the typeface unchanged.